When the LFS server's batch response points uploads or downloads at another host, such as separate object storage, the user's username and password go along to that host as Basic authorization. They should go only to the host of the LFS server the batch request was sent to. Transfers to other hosts should carry just the headers the server supplied for them. Transfers to the LFS server's own host should keep working with the user's credentials as they do now.

Today `authenticate` first copies the headers the server gave for an action. Then it adds `basicAuth` with the user's credentials whenever credentials exist and none of those headers is an Authorization header. It never checks the request's host. The batch call uses it, and the transfer calls probably do too, so any href in a batch response gets the user's credentials. I want a host check: credentials only when `url.host` is one that a batch request went to.

The obvious spot for that record is an instance field, filled in the batch request. But each action builds its own repository and with it a new data source, so a field would be empty by the time an upload runs. Passing the LFS URL into every transfer would change several signatures across layers. Instead I'll keep a process-wide concurrent set in a private companion object. The batch request adds its host, lowercased, inside the request builder before `authenticate` runs, so the batch call itself still gets the credentials. I compare hosts lowercased and ignore the port. Server-given headers are still always sent, whatever the host. The set only grows, which seems fine for a handful of LFS servers.

The test should run a local HTTP server reachable as both 127.0.0.1 and localhost, with a fresh repository for each call. It runs a batch against 127.0.0.1, then uploads to 127.0.0.1 and to localhost. It should show that the batch and the first upload carry the Basic header and the localhost upload carries none.